The order-detail screens (the shared base and the sales picking, sales control and sales return screens) use two separate dialog helper classes, DialogHelper and DialogHelper2. Often the same callback uses both. Someone reading or changing the code has to know which helper owns the shared dialog builder and which one shows warnings, and that split is easy to get wrong. I want these screens to use one dialog helper for the completion confirmation, warning messages and message-with-callback dialogs. What the user sees and what each button does should stay exactly the same.

Right now the base order-detail activity gets its completion confirmation from DialogHelper2. showCompleteDialog calls DialogHelper2.prepareDialog with the complete title, message_2 and the complete icon. It adds a neutral Print button through DialogHelper2.dialogBuilder only when printEnabled is true, then adds the Yes and abort buttons and calls DialogHelper2.showPendingDialog. Print runs CompleteOrderTask with true and Yes runs it with false. The warning paths in the async tasks' result handling also go through DialogHelper2, using showMessage, or showMessageWithAction with a lambda that restarts the scan listener. Right next to these calls, DialogHelper.showResultDialog handles result codes. So one task's result handling reaches into two helper classes.

The trouble is more than looks. The builder is a shared static field, dialogBuilder, that lives on one helper class. Every screen has to follow the same order: prepare, then set buttons, then show the pending dialog. The whole sequence must stay on that one class. If the helpers are split, a caller can prepare on one class and set buttons on the other's builder, and nothing catches it. The subclasses copy the same pattern: SalesPickingDetailActivity, SalesControlOrderDetailActivity and SalesReturnOrderDetailActivity each have their own showCompleteDialog and warning calls on DialogHelper2. So the fix has to cover all of them together, not just the base class.

My approach is to route everything through DialogHelper. Every call to prepareDialog, dialogBuilder, showPendingDialog, showMessage and showMessageWithAction on DialogHelper2 moves to the same name on DialogHelper. The DialogHelper2 import goes away in each file. The other option would be to move showResultDialog and the rest onto DialogHelper2. But DialogHelper is the older and more widely imported name, and these files already import it for result dialogs. Keeping DialogHelper means fewer touched call sites and no second class left over. This only works if DialogHelper offers the same methods and a static dialogBuilder that behaves the same way. I need to check that, or bring those members over before switching callers. After that, DialogHelper2 probably has no users left, but I'll search the whole project before removing it.

Behaviour has to stay exactly the same. Print still appears only when printEnabled is true. Yes still passes false. Abort only cancels and posts nothing. In the tasks, restart is still set to false before showMessageWithAction, so the scan listener restarts from the dialog's callback and not straight away. In the base class, reloadOrderLines still runs after the branch. In the sales return screen, the partial-packet warning still sends no request and does not restart the listener. Failures without a message still show nothing, and the call sites keep those null checks unchanged.

Some comments in the subclasses describe the builder sequence with names like showIconDialog and a final show(). Those names don't match prepareDialog and showPendingDialog. I'll treat them as wording to check while I'm in these files, not as behaviour to keep. The shared static builder is still order-dependent after the move, but at least only one class owns it now.

For tests, I want a completion dialog test with printEnabled on and off. It should assert that the neutral button is there or missing, that Print starts the completion or status task with true, that Yes starts it with false, and that abort starts nothing. A failure result with a message should show the warning title and text. On the scan-task paths, closing that warning should restart the scan listener exactly once. A failure with no message should show no dialog.